The view-binding classes such as DialogContentBinding inflate their layouts and find their views by raw numeric resource IDs. Those numbers are only correct while the generated resource table happens to assign the same values, so any change to resources can silently break inflation or lookups. The bindings should refer to layouts and views by their resource names.

At present DialogContentBinding.inflate passes the literal 2131493137 to the inflater, and bind sets id to 2131296896 and calls findViewById with that same number for the AlignTextView. If the resource table ever assigns different values, inflate may load the wrong layout, and bind may miss the view or throw ClassCastException on the cast. Because id is what names the missing view when bind fails, the error would also name the wrong resource. I'll replace each literal with its R constant: R.layout.dialog_content and R.id.dialog_common_tv_content, and import com.dornero.oms.mobile.R. Control flow stays exactly the same.

Renumbering the literals by hand would only delay the next mismatch, so named constants are the sturdier fix. The same swap has to happen in the other binding classes, including their getResourceName calls. Each layout and ID name needs checking against the resources, since a wrong name fails to compile. A test should inflate dialog_content and confirm bind returns a non-null dialogCommonTvContent.